Encoding a negative long with the length-prefixed or trailing-length byte encoders in CloudUtils never finishes, because the byte-counting loop never reaches zero. Negative values should encode to their full two's-complement bytes, as non-negative values already do.

Both encoders count how many value bytes are needed by shifting the value right by 8 until it becomes zero. They use the arithmetic shift, which copies the sign bit in. For any negative long the intermediate value settles at -1 and never reaches zero, so the loop runs forever. For non-negative values the count is fine: 0x1234 gives two bytes and zero still gives one, as the comments describe. The fix is to use the unsigned shift >>> in both the initial shift and the loop step. Then a negative value counts out to 8 bytes, its full width. A value such as 0x1234 counts exactly as it does today. I don't want to add a special case for negatives or mask the value, because the unsigned shift fixes it without changing the loop.

The code that fills the byte array after the count also needs a look. It has to write all 8 bytes of a negative value correctly. Any decoder paired with these encoders probably needs to rebuild the bytes without sign-extending a shorter value. Tests should cover -1 and Long.MIN_VALUE in both encoders, checking that the result has a length byte of 8 and 9 bytes in total. They should also round-trip through the decoders and confirm the existing examples, 0x1234 and zero, are unchanged.